ContentFragment is still written against the old layer. Its lifecycle overrides and accessors have unclear short names such as B0, c0, i0, n0, y0, O(), D(), W(), s and f_4. It also drives a private paging library by hand. Sibling fragments like GuideFragment, DayListFragment and MainFragment now build on androidx fragments, the mvp base classes and the reorganised app.mobile and app.media model packages, so this class no longer fits with them.

It should be brought onto the same footing, with the same behaviour for users:
- the network-error and sign-in-error dialogs,
- opening the synopsis from a content item,
- the paged Dailymotion list.

Today the class overrides opaquely named methods. B0, y0, c0, i0 and n0 sit exactly where onStop, onResume, onActivityCreated, onCreate and onDestroyView would sit. It reaches resources through O(), the activity through D(), the added check through W(), arguments through f_4 and a fragment manager through a field s. The sibling fragments have already been moved to the standard androidx names on mvp.BaseFragment, so I am renaming each override to match. A method that keeps the old name would no longer override anything once the base class changes, and its @Override annotation would then stop the class compiling.

The largest piece is the Dailymotion branch of the list submission. It reimplements an async paged-list differ step by step on adapter.differ:
- It pins contiguity on the first list and throws on a mismatch.
- It bumps a generation counter on every call.
- It treats resubmitting the current list as a no-op beyond that bump.
- On null it detaches the callback and reports every row removed.
- On the first list it inserts everything.
- Otherwise it freezes snapshots and posts a DiffTask to the background executor.

That is what androidx's PagedList support does behind a single submitList call, so I am replacing the whole block with this.adapter.submitList on the list cast to PagedList<ContentItem>. I probably should not keep a hand-written copy in sync with the library. Still, I need to confirm that the adapter type used for Dailymotion really exposes submitList. The field is read as PagedItemAdapter in one branch and as ContentAdapter in the other, so its declaration and createAdapter in DailymotionFragment need a look. The cast is unchecked, and a non-paged list on that path would fail at runtime just as the old cast would.

The dialogs keep their fields and order but change in three ways:
- Their manager becomes getFragmentManager(), where the field s used to be read.
- cancelListener and dismissListener become onKeyListener and onDismissListener on the relocated MessageDialog.
- The sign-in dialog is still gated on isAdded(), and the session reset still happens before that gate.

The synopsis navigation now uses getActivity().getSupportFragmentManager(). The category label comes from node.name, because the moved CategoryNode names the field that way. If no node is set, it still falls back to the tx_113_search string. I need to check that name carries the same display text that title did.

Beyond these members, the imports move to their new homes:
- MessageDialog to app.mobile.ui.common.
- DailymotionFragment to app.mobile.ui.dailymotion.
- AppConfig to app.mobile.core.data.repository.
- CategoryNode to app.mobile.data.api.model.category.
- ContentItem to app.media.data.api.model.content.
- FragmentUtils to app.support.core.common.internal.util.
- BaseFragment to mvp.

Subclasses of ContentFragment may also override the old short names or call them. Those need the same renaming, or their overrides will detach from the lifecycle.

I am leaving alone the places where the class throws on an empty title or message, and the presenter detach before unbind in onDestroyView. The comment about creating the adapter in onCreate, before the view exists, also still holds.

A test should pin down these behaviours:
- onActivityCreated reads BUNDLE_NODE from the arguments into node.
- showNetworkError shows a dialog tagged NETWORK_ERROR.
- The sign-in failure path resets the session and shows the SIGN_IN_ERROR dialog only while the fragment is added.
- Clicking an item opens the synopsis titled with the node name, or with the search label when there is no node.
- For the paged path, the first list appears in full.
- Resubmitting the same list changes nothing.
- Submitting null empties the grid.
- Mixing contiguous and non-contiguous lists is still rejected.